In the transaction list, a row whose operator isn't one of the known names shows the icon of whatever transaction was last shown in that recycled row. That wrongly suggests a different provider. Rows with an unrecognised operator should show no icon at all.

The bind method in TransactionAdapter sets holder.ivTransaction through a long if/else-if chain keyed on getOperator(), from "NCell" and "NTC" through to "Nepal Water". Nothing covers the fall-through case. Because RecyclerView reuses holders, an operator that matches no branch leaves the drawable from the previous bind in place, and the icon is then simply wrong.

My fix is a final else that clears the image with setImageDrawable(null). A generic placeholder icon would also work, but nothing in the chain suggests a suitable resource, and an empty icon says "unknown" honestly. The comment above the chain should then say that such operators get no icon. A null operator still throws on equals, and I'm leaving that alone. A test should bind a known operator and then an unknown one to the same holder, and check that the image view's drawable is null.